The question list in the reside menu builds each question's HTML with builder options that no longer line up with the builder the other question-and-answer views now use. The list should render the same as before, keep rows tappable, and compile against the current builder.

In bindItem I build a fresh HtmlContentBuilder on every bind. I set the container, content, color5 text colour and size 15, then set two flags, setExpandable(false) before tagging the view with the position and setClickThrough(true) after it. The topic view is moving to the builder's set-prefixed setters and uses setCustomMovement(true) for its movement handling. So the two flags here probably have no counterpart in the builder's current API. I map them onto what the builder offers: setSpacingEnabled(false) and setCustomMovement(true). I keep the container, content, colour, size and the Integer position tag as they are. I am not adding a wrapper or a shim for the old names, because other callers are moving to the new names too.

The tag matters because the row click handling probably reads the position back from it. I still need to check that custom movement lets taps on plain text reach the row, which is what the old click-through flag did. A test should bind a few items and check the tag equals the position, the text colour and size, and that tapping the text body still opens the matching question. The status mapping ("2", "4", "5", and everything else, including null, as pending) stays as it is.